After a user rates a notification with the like or dislike icons, for example the one shown after meter readings are sent, only the choice is reported and nothing follows. A follow-up panel should open after the tap, with a title and an action that lets the user attach a comment to the saved rating, so negative ratings can carry a reason.

Right now `AppNotificationView` wires `likeIcon` and `dislikeIcon` to a local lambda that only calls `onClickActionRateByLikes(isLiked)`. That lambda is the only thing a tap does, so there is nowhere to open a follow-up panel. I want a single rate callback that first reports the choice to the view and then builds the panel from the current `value`. That is `RateViewBinder(this, value)`, which needs the view and the content. Growing the inline lambda in `showValue` would also work, but a separate binder keeps the panel logic out of the view. Each icon gets a `RateByLikesClickListener` holding that binder and an index, 0 for like and 1 for dislike. I should check that the listener maps those indices to true and false in that order. The supertype of `RateViewBinder`, `functions.Function1`, is unclear, so I need to confirm it fits the callback the listener expects.

The existing comment says the handler reads `onClickActionRateByLikes` at click time, so assigning it after `showValue` still takes effect. The binder has to keep that behavior by calling the view's property at invoke time rather than capturing it when it is built. A test should send readings, tap dislike, and check that a rating is stored with `like` false and action `counters_values_saved`. It should then check that the `rateByActionsView` panel appears titled "Нам жаль" and that a comment entered through its action button ends up on that rating.